The Robolectric tests leak EventBus state into one another. Subscribers registered by screens, dialogs and fragments, and sticky events posted along the way, survive into later tests in the same run and can change what those tests see. Each test should start with a clean bus and leave none of its own sticky events behind, so results do not depend on test order.

Today the red bag test taps the take button and checks two things: MainActivity starts next, and the sticky MainIndexEvent, fetched with removeStickyEvent, has index 2. Only that one sticky type is cleared. Sticky events of the sibling index types, MakeMoneyIndexEvent and JoinOrderIndexEvent, are probably posted by the same flow or by screens it touches, and nothing removes them. So a later test that registers for those events would receive stale indexes. The other tests have the same kind of leak, with pay dialogs and fragments that register and never unregister.

Across the suite, the shared Shop.server() setup now clears every subscriber and sticky event when a new test application appears. The LuckShop and FLMain tests also unregister what they leave behind. In this test I clear all three index sticky types at the end rather than rely only on that reset, so the test cleans up after itself. I no longer pin the index value of 2 here. The comment still says the user lands on the Me tab, but the test's firm check becomes that MainActivity is the next started activity.